On the membership H5 page, the share button's copied link should say who is sharing. It should be the member share link with the signed-in user's id at the end, so a new member can be credited to the person who invited them. The invite share sheet for template 3001 should also show the share card's link as a QR code, alongside the existing send-to-WeChat option. The tests should open membership goods the way the H5 page does, through the JavaScript bridge with a JSON payload, and not by calling the router directly.

Today the membership tests build a BaseType by hand, set template type 3002 and a goods id, and pass it to TemplateRouter.openTemplate. The real H5 page never does that. It calls the JavaScript bridge with a JSON string, and the bridge parses it before routing. So a fault in the parsing, or in how the bridge hands the page over, would go unnoticed. I want both membership cases, the known goods "1" that pops the 199.00 pay sheet and the unknown goods "99" that toasts 会员商品不存在, to go through `new AndroidJs(page).openTemplate(json)`. The expected outcomes stay the same. Only the entry point moves to the one users actually hit.

The bigger gap is the share card. The member page has a share button that opens a popup with a copy-link action. Nothing pins down what lands on the clipboard, and it probably doesn't carry the sharer today. The point of the card is to credit whoever brought the new member in, so a link without the user id defeats it. The behaviour I'm fixing lives in the member page's share handling, which still needs a look; here I pin the result. The new test opens MemberWebViewActivity, clicks share_btn, clicks copyurl in the latest popup, and checks the clipboard text. It must equal the member share path followed by the signed-in userId.

For the invite flow, ShareActivity opened with share3001 asks the server for the user's card. The screen should also render that card's link as a QR image. The card arrives asynchronously, so a tap on qr_code before it comes must not count. I use the same waitFor-with-tap loop already used for the weixin button. It keeps clicking qr_code until qr_code_img becomes VISIBLE, then asserts the image actually has a drawable, so a visible but empty view fails. Only after that does the existing loop tap weixin and wait for the sheet to finish. That way the QR step doesn't disturb the WeChat send that closes it.

On edge cases, the clipboard is read inside waitFor until getText is non-null, because the copy may land after the click returns. Comparing the full string catches a missing or wrong id, not just a missing suffix. The unknown-goods path through the bridge still has to reach the same refusal toast, which shows the JSON goodsId is read as the same value the router saw before.

For the file itself, I need the ClipboardManager, Context and ImageView imports, and TemplateRouter gives way to AndroidJs. I'll check whether BaseType is still used elsewhere in the class before touching that import. The production side of the share link and the QR rendering are in other files that I still have to change and verify against these assertions.